Submitting the new-account form in the admin pages with an account name that already exists (for example "admin") should bring the account form back with the entered values and an error. Today that rejection path does not show the form again correctly, so admins lose their input and get no usable page.

When saving an account fails, the controller catches the exception, rejects the errors object with its message and builds a ModelAndView for the form view. It fills the reference data by calling referenceData(request, response, errors), passing the response where the form object belongs. The same mistake sits in three catch blocks. The re-rendered page therefore probably lacks the backing form, and the field values are not echoed. I am passing form in all three places rather than rebuilding the model by hand, so the error page gets the same reference data as a normal render.

While in referenceData, there is a second problem. getActiveAccount can return null, and _account.getAccountStatus() would then throw. When the account is active, no accounts list is put into the model at all. I am guarding against null and, in the else branch, putting the list for the requested status. A test should POST a duplicate "admin" account name with a full admin-user payload and assert a 200 status and that the accountName input is echoed with the value "admin".